The chat room presenter has fallen behind the room and live-model types it works with. It still refers to old model classes, to the old error-log helper, and to field and setter names on the view model, the member config and the current request that those types no longer use. As a result the presenter does not line up with the models it fills. I want the presenter moved onto the current types and field names so that it builds and binds data into the right places again. Every behaviour has to stay the same: kick-out and mic-state results, member join and exit counting, mic seat parsing, and the login model.

Right now the presenter imports the emoji, mic change, mic seat and room theme classes from the old `app.live.model` package and the error-log helper from `app.errorlog`. It writes to names such as `targetAccounts`, `accountId`, `nick`, `text` and `chatUser` on `RoomViewModel`. On `RoomMemberConfig` it uses `nicks`, `accounts`, `memberEvent` and `userCount`, and it reads them back through `countValue()`, `accountList()` and `nickList()`. It fills the mic seat object with `applySeats`, `applyTime`, `applyChange` and `applyPairRelations`. The view model now exposes `moderatorIds`, `fromAccount`, `nickname`, `messageContent` and `chatObserver`. The request exposes `userId`, and the member config carries `admins`, `userIds`, `mode` and `maxSize`. So the problem is a plain mismatch of names and types, and the fix is to point every use at the current member.

I plan to bring in the new types with import aliases. That way `ErrorLogHelper`, `EmojiMessage`, `MicChange` and `MicSeatUpdate` keep their local names while resolving to `app.dispatch3.ErrorLog` and the `model2` classes `EmojiInfo`, `MicChangeInfo` and `LiveMicState`. `RoomThemeInfo` is imported straight from `app.proto2`. The alternative is to rename every use across a large file, and that would bury the real field changes in noise. The aliases keep the body readable and limit the edits to the places where a member name actually differs.

Most of the remaining edits are one-to-one swaps. Some of the pairings look odd, and I will keep each one exactly as it stands. Notification nicks go into `admins` and accounts go into `userIds`. The event code 4 or 5 goes into `mode`, and the computed online count is written to `maxSize`. When a notification arrives, `applyMemberCount`, `applyMemberAccounts` and `applyMemberNicks` are fed from `maxSize`, `userIds` and `admins`. According to the view model, those setters store into `maxMembers`, `moderatorIds` and `blockedIds`. I can't explain why those target names were chosen, but they are where the data has to land. In the login model, `appKey` still feeds the nickname field and `accessToken` still feeds the message-content field. I am only renaming here; I am not changing which value goes where.

The mic seat block needs more care. `LiveMicState` takes direct property assignment through `micList`, `micUpdateAt`, `changeEvent` and `micPairRelationList` instead of setter calls. `micUpdateAt` looks non-nullable, so I will fall back to `0L` when the timestamp entry is missing. The existing `as Long?` cast stays in place along with the comment that describes it, and the surrounding catch is unchanged. The map keys remain the same opaque strings passed through `StringDecoder2.decode`, and I will not touch them.

`updateOnlineCount` keeps its logic. It adds the size of `userIds` for mode 4 and subtracts it for mode 5. Then, for each entry equal to `currentRequest.userId`, it subtracts one as long as the count is still positive. The result is stored in both `maxSize` and `chatRoomInfo.onlineUserCount`, and a negative intermediate still produces 0. Beyond this file, I still need to check the other callers of `RoomMemberConfig` and `currentRequest`. The view model is gaining its new fields and binder methods alongside this work.

Tests should pin down several cases. A member-join notification whose targets include the user's own id should produce `mode` 4 and a `maxSize` that excludes the own account. An exit that drives the count below zero should produce 0. Parsing a mic seat extension without a timestamp should leave `micUpdateAt` at 0. The kick-out and mic-state results should carry a single-element `moderatorIds` containing `currentRequest.userId`. A notification should copy the nicks and accounts into the view model through the member setters.